The SDK is full of bare numeric literals in place of Android framework constants. In the pay-way screen, the grid selector is built from a raw 0 colour. These magic numbers hide what the code means. They should read as the named framework values they stand for, with no change in behaviour.

In PayWayActivity the pay-way grid gets its selector from new ColorDrawable(0). A colour int of 0 is fully transparent ARGB, so the point is to hide the default pressed and selected highlight on the grid items. Nothing in the literal says that, though. I can replace it with Color.TRANSPARENT, which is also 0. That makes the intent readable and leaves the rendering exactly as it is. The only other thing the file needs is the android.graphics.Color import.

This belongs to a wider cleanup of the same kind. Elsewhere, raw result codes, request codes and window types are being swapped for their named constants. Here I am not changing the column logic for 3, 4 or 5 ways, and I am not touching the empty-list comment. Since the value stays identical, a test only needs to confirm that the grid still shows no selection highlight when an item is tapped.